The measurement stubs that the subtitle task and its tests depend on have unreadable names, such as B3_2, m3_2, P2_2 and fields like `a` and `C`. This makes the user-id call path hard to follow and review. They should have descriptive names, and behaviour should not change.

Today SubtitleTask takes the analytics object, reads its field `a` as a B3_2, and hands it an m3_2 built from the measurement, the user id and 0. FirebaseRolesTest reaches into `handler.analytics.a.userId` to check that the id arrived. MeasurementTest reads pushed flags through `P2_2.SHARED.C`. None of these names says what the thing is. I am giving them meaningful names: MeasurementClient with an `execute` method and a `measurementClient` field, SetUserIdCall, and FlagStore with `source`. ConfigFlag2 becomes MeasurementConfigFlag.

This is a pure rename, so every use has to move at the same time. That covers the stub classes, FirebaseAnalytics, SubtitleTask and both tests. Other callers probably exist, and I still need to search for them. The tests keep their existing assertions: the early run fails with UninitializedPropertyAccessException, and once analytics is set, the user id is recorded and the task completes with no exception. That is enough to show the renamed path behaves as it did before.